The shared test launcher is about to start every test user as someone in the app's own trial, the returning-user case most tests want. The player-from-start test needs the opposite first: an unpaid user whose trial is over and for whom Play does nothing, then a fresh trial that lets Play through. Today it writes the billing first-launch preference itself before launching. With the new default it would start out in the trial and its unpaid check would fail. It should start from a trial that has run out instead.

Right now the test marks the billing prefs as "not first launch" through profilePrefs before Screen.launch, so the app comes up with no trial and no account. It then presses OK on the detail's Play and asserts no stream overlay appears. After that it saves a trial-start token for the current time, calls checkLocalStatus, moves the focus and expects Play to work. Once Screen.launch defaults trial to true and seeds a trial that started a day ago, that first assertion no longer holds, because the user is already in the trial.

I could pass trial = false to launch. But then the billing sees a real first launch, and the start's own licence check could land at any time and overwrite whatever state I set afterwards. Screen.endTrial handles that ordering: it waits until the start's cached check reports TRIAL, then makes the trial run out and rechecks. WhereToWatchTest, PlayFromKidsKeysTest and the settings gate test all move to the same helper, so this test should too rather than keep its own prefs write. The profilePrefs import then has no other use here and goes. I'll reword the comments so they say the trial is over and the later trial starts again, not that there never was one.

The rest stays as it is. The unpaid OK must still leave streamOverlayState null. Saving a new trial start and calling checkLocalStatus must still let Play open the overlay once the focus has moved. I need to confirm the second step still works after endTrial, meaning a fresh start token is enough to put the user back in the trial.